The entity metadata class for LockedDeliveryJob, and its siblings such as MessageTemplate_, OrderBarcode_ and MultiPieceShipment_, refer to their database types by short, unclear names like d_2, h_2, b_2 and c, imported from io.objectbox and de. These probably do not match the types the ObjectBox library actually provides, so the classes cannot be read easily and may not build against the library. The wanted outcome is for these classes to use the library's real entity-info, property, cursor-factory and id-getter types. Their behaviour should stay exactly the same.

LockedDeliveryJob_ describes one stored entity. It holds the entity class, a cursor factory built from LockedDeliveryJobCursor.Factory, and an id getter. It also holds four property descriptors, id, jobId, pickupJobWaypointId and isLocked, which are collected in __ALL_PROPERTIES, and it marks id as __ID_PROPERTY. All of these are typed with names I cannot interpret: the class implements d_2, each property is an h_2, the factory is a b_2, and the id getter implements c. Used this way, they line up with the library's EntityInfo, Property, internal CursorFactory and internal IdGetter. The library looks the metadata up through those types, so the declarations should state them directly.

I could keep the short names and add a comment or alias for each, but Java has no type aliases. Keeping unclear names would also leave the imports pointing at io.objectbox.d_2 and de.b_2, which probably don't exist in the dependency. A plain rename to the library types is the simplest fix. It changes no values. The Property constructor calls keep their exact arguments, for example __INSTANCE, 0, 1, long.class, "id", true, "id" for id, and the other three keep only the shorter form. The order of __ALL_PROPERTIES stays the same. getIdProperty still carries no @Override, and I leave it that way rather than guess whether the interface declares it.

The same substitution applies to MessageTemplate_, OrderBarcode_ and MultiPieceShipment_, and probably to the rest of the model package. I'll do them together so that no class is left with a mix of old and new names. I still need to check a few things. LockedDeliveryJobCursor.Factory has to actually implement CursorFactory, or the field assignment won't compile. The cursor classes may themselves still use the old names. Any code elsewhere that holds these fields as h_2 or b_2 also has to change. MultiPieceShipment_ builds properties with converter arguments, and its constructor overload needs to match Property's signature too. The comment about __INSTANCE staying above the property fields still applies and stays where it is.

A test should confirm that the values stay the same after the type change. getAllProperties should return the four properties in the ordinal order 0 to 3 with ids 1 to 4. getIdProperty should return id. getCursorFactory should return the factory instance, and getIdGetter should return a getter whose getId reads the id of a LockedDeliveryJob and throws ClassCastException for any other object. If possible, opening a store that registers these entities would show whether the library accepts the metadata.